In EditNoteActivity, the note being created or edited is held in a field called `memo`. Everything else in the screen and in its event names calls it a note, so the field name is misleading to anyone reading or changing the activity. The field should carry the screen's own term, and loading, editing and saving notes should behave exactly as they do now.

Right now EditNoteActivity keeps its working object in a public field, `memo`, of type QiandaoModel. The field is set in three ways. With a positive `note_id` argument it is loaded through `findQiandao`, and its `title` and `subTitle` fill the two edit fields. With a non-positive id, or with no arguments at all, it is a fresh QiandaoModel. `saveNote` then writes the title and subtitle onto it. It stamps `qiandaoTime` only when that is still zero, so an edited note keeps its first save time. It passes the object to `saveQiandao`, shows the toast, and posts NoteSavedEvent. The activity, the intent key `note_id`, the comments and the event all say "note", so `memo` is the odd one out. It is a naming mismatch, not a behaviour bug. The same naming tidy-up is being applied in MainActivity_old, where `launchHelper` becomes `updateManager`.

I'll rename the field to `note` and update every use in this class: the id branch, both new-instance branches, and `saveNote`. I'm leaving QiandaoModel and the DatabaseManager methods as they are, since renaming those would reach well beyond this screen. The field is public, so I still need to search the project for any outside reference to `memo` on this activity. A test should confirm that a new note gets a timestamp on its first save, that an edited note keeps its original `qiandaoTime`, and that NoteSavedEvent fires only after the save.